Click handling across the app's lists and chips is scattered: every adapter or fragment wires its own lambda that forwards to a differently named static handler. We want one shared click listener, so each screen keeps its current tap behaviour but dispatches the same way. That makes the handlers easier to follow and to change.

Right now `CategoryAdapter.onBindViewHolder` gives each row's root a new lambda that calls `ViewHolder.onCategoryClick(listener, category, it)`. The other adapters and fragments do the same with their own handlers: reply likes, version installs, featured apps, mini-game cards, quick-menu buttons, tag chips, notifications, comment sends, search suggestions and trending rows. I'll replace all of these with one listener type that takes an integer action id, the owner and the item. It lives in the `app.error` package, so each site becomes a single constructor call. A per-call-site lambda would keep the scattering the team wants to get rid of. Category taps use id 1, and the other sites each get their own id, except that a mini-game card and its install button share one.

The risk is in the id mapping. Each id has to route to exactly the handler the old lambda called, with the same arguments. The category case needs `listener` and `category`, and the view still has to arrive where `onCategoryClick` expects it. I still need to check whether the old static handlers stay around as dispatch targets or can go. A test should tap a category row and check that `CategoryListener` receives that same `CategoryInfo`.